The PDF viewer's loading spinner never goes away when a PDF loads successfully. It only disappears when loading fails or comes back blank, so the user sees the progress indicator stuck over a document that is already displayed. The progress should close whenever loading finishes, including on success.

There are two places in PDFViewerActivity that handle the result of fetching a PDF. On success each one takes the file name from the last path segment of the URL, puts it into filePath, and makes the main view visible. On failure each one shows the "获取PDF失败" toast and calls dissmisProgress. The nearby comment says this plainly: the progress is dismissed only on the blank or failure paths, and the complite callback does nothing. So the success branch leaves the spinner showing.

The complite callback looks like the obvious single place to dismiss. The comment says it does nothing, though, and I have not checked whether the loader always invokes it. Calling dissmisProgress directly in each success branch, after main is made visible, is the smaller and more certain fix. It also matches how the failure branches already work. I'll update the comment so it says every path dismisses. A test should confirm the progress is hidden after a successful load and is still hidden after a failure, in both code paths.